The re-logged-in home header loads the user's avatar through image-loader calls whose class and method names are unclear (b_2, z, i_2, k_2, single-letter methods). Nobody can tell at a glance what is cropped, rounded, cached or used as a placeholder. That makes the avatar code hard to maintain or fix. The avatar loading should read as plain Glide usage, while keeping the same behaviour: remote URL first, then the stored file, then the stored bitmap, with rounded corners and the launcher icon as placeholder. Other home and profile screens need the same treatment.

The header tries three sources for the avatar. If `userSession.getAvatarUrl()` is non-empty, it loads that URL with a rounded-corner transform sized by `cornerRadius` and uses `R.mipmap.sdk_ic_launcher` as placeholder. Otherwise it builds a path under the storage directory with `PaymentHelper.appendStorageDirPath` and loads that file. Failing that, it decodes a bitmap and loads it. All three go through `b_2.f(getContext())` or `b_2.g(this)`, then `r(...)` or `p(bitmap)`, then transforms named `z` and `i_2`. I read these as Glide's entry point, load, `RoundedCorners` and `CenterCrop`. The file branch also calls `y(true)` and `g(k_2.b)`, which are probably `skipMemoryCache` and a no-disk-cache strategy. That fits: a local avatar file can be replaced in place, so caching it would show a stale face.

I'm switching these to the real `com.bumptech.glide` imports and names rather than wrapping them in a helper, so the code reads the way Glide is documented. Both `b_2.f(getContext())` and `b_2.g(this)` become `Glide.with(...)`, relying on the Context and View overloads. `r` and `p` become `load`. The transform classes become `RoundedCorners` and `CenterCrop`, and `k_2.b` becomes `DiskCacheStrategy.NONE`. That last mapping is an inference I should confirm before relying on it.

Some chained calls keep their short names in this pass (`B`, `s`, `M`, `g` in places), and those still need a look to be sure they resolve against the real Glide request builder. The account panel and both edit-profile activities use the same loader calls, so they get the same import swap. The edit-profile activities also switch their `LocalizedText` imports, and `UIV3ActivityEditProfileV2` its OkHttp imports.

A test should check each of the three branches. The URL branch should show the rounded image or fall back to the launcher placeholder. The file branch should bypass the memory cache so a rewritten avatar file shows up on the next load. The bitmap branch should apply the center crop and rounded corners.